When a diner adds an item from one restaurant while the cart already holds items from another, the menu details screen reports the item as added even though it is not. The screen should instead offer to replace the cart, so the diner is not misled and can choose to start a new cart.

In MenuDetailsViewModel, both add-to-cart paths collect from itemCartUseCase.addMenuItemToCart(items, restaurantId) and call setItemAdded(true) no matter what the flow emits. The collected value is probably a boolean that says whether the item actually went into the cart, and false probably means the cart belongs to a different restaurant. Ignoring that value is why a refused add still looks like success. The fix is to use the emitted value in both places: setItemAdded(it), and setShowSheet(!it) so the replace-cart sheet opens when the add is refused. Both call sites need the same edit, or one path keeps the wrong behaviour. The use case's exact contract for false still needs a look.

A test should add item i1 from restaurant b1 (menu 7) first. It should then build a second restaurant b2 (menu 8) that reuses the same items and try the same item there. The second view model must end with showSheetState true and itemAddedState false. The first add, from the same restaurant, must still report added.